The hang-tag list screen still uses local and parameter names that hide what they hold. The loop that builds the comma-separated id string calls each item homeStuffData. The parent activity is held as uiMainMegLayout. The record built for upload is dta1. The callback parameters are named arg0. Anyone reading or changing the upload and broadcast paths has to work out what these names mean. The wanted outcome is names that say what each value is, with no change in behaviour. This matches the same cleanup going on in the main tab activity.

Each of these names is local to the method it sits in. In the id-building loop, each element of the list is cast to ProductRecord and its getHid() is appended with a trailing comma, under the name homeStuffData. That name suggests some other domain; the element is a hang tag. In onActivityResult, on RESULT_OK, the parent is cast to MainUI and setCurrentToFirst() is called, through a variable named uiMainMegLayout. In the status-update handler, a fresh ProductRecord named dta1 is filled with the id, save time, status 2 and path, and passed to mUploadService.uploadHangTag. onServiceDisconnected and onReceive take parameters named arg0.

I'm renaming only. The element becomes hangTag, the parent becomes mainUI, the upload record becomes uploadTag, and the parameters become componentName and context. I considered a wider pass, for example switching the raw Iterator to a typed loop. I'm leaving that out so the work stays a pure rename with nothing to review beyond names. MainUI is getting the same treatment in its own setGuideVisible and moveCursor parameters.

Name clashes are the one real risk. In the status handler, hangTag is already the source object that uploadTag copies from. That is why the new record needs a distinct name rather than reusing hangTag. Giving the loop variable in the id-builder the name hangTag is probably fine, since it lives in a separate method. Still, I should check that nothing else in that method is already called hangTag. In onReceive, the new name context might shadow a field in the enclosing class. I should check whether the receiver body refers to any outer context; if it does, it would now silently use the parameter instead. The activity.mContext reference in the handler is qualified, so it is unaffected.

No caller depends on these names, so nothing outside needs to change. Since behaviour must stay the same, a test should pin down three things. The id string still comes out comma-separated from getHid. The upload record still carries the source id, save time, status 2 and path. RESULT_OK still returns the parent to its first tab.